On the sex-update screen, if the stored user info is missing when the user taps update, a toast asks them to log in again, but the update button stays disabled. The user can then never retry. Only an actual submit should lock the button.

Right now updateSex() checks the network through UserActivity.checkNetwork() and, once that passes, immediately calls tvUpdate.setEnabled(false). The comment there says this stops repeat submits and that onSexUpdated turns the button back on. The problem is the next step. When UserManager.getInstance().getUserInfo() returns null, the method only shows the "用户信息异常，请重新登录" toast and sends no request, so onSexUpdated probably never runs and the button stays disabled.

The simplest fix is to move the disable, and its comment, into the else branch, right before the sex string is built. Then the button is locked only when a request is actually about to go out. I'd rather not re-enable it inside the null branch, because that adds a second path to keep in sync. A test should check two things. After a null-user tap, tvUpdate is still enabled. With a valid user, it is disabled until onSexUpdated fires.